In the fans list, tapping follow or unfollow can change the wrong row. If the user scrolls while the request is still in flight, the row gets recycled for another fan. When the response arrives, that other fan's follow state is changed too. Only the fan that was tapped should change, and the row should redraw only if it still shows that fan.

Right now the success callback of both the follow and unfollow requests sets `item.isFollow`. It also sets `holder.binding.fans?.isFollow` and then reassigns `holder.binding.fans` to itself so data binding re-evaluates the row. The comment says both are updated because the holder may be rebound before the response arrives, but that is exactly the bug. Once the RecyclerView recycles the holder, `holder.binding.fans` points to a different fan. Writing `isFollow` through the binding corrupts that fan's data and redraws its button with the wrong state.

The fix is to write the new state only to `item`, the object captured when the click happened. Then the row redraws only when `holder.binding.fans === item`, using identity and not equality so a different object with matching fields doesn't count. If the holder has moved on, nothing is redrawn. The fan's state is still correct in the list, so it will bind properly when it scrolls back into view. The comment needs rewording to match. The failure toast stays the same. A test should start a follow request, rebind the holder to another fan, and then complete the request. It should check that the other fan's `isFollow` is unchanged and the original item's is updated.